In the shared blood view's list, recycling a card while its 3D flip is still animating leaves the flip running. The end-of-flip callback can then act on the card after it has been rebound to different data, so visibility and rotation come out wrong. Resetting a card should stop any flip in progress, not only a pending flip-back.

Right now the flip builds two ObjectAnimators locally, out3D rotating the old layout on rotationX from 0 to 90 and in3D rotating the current one from -90 to 0 with an overshoot. A listener on out3D's onAnimationEnd carries on the sequence. The animators are never kept anywhere. reset() removes the pending Runnable from the handler and calls clearAnimation() on both layouts. That does not affect property animators, so a running flip survives the rebind, and its end listener later fires against the new data.

I'll keep references to both animators as fields on BloodViewHolder and cancel them in reset(). cancel() still calls onAnimationEnd, so I need to call removeAllListeners() on outAnimator before cancelling it, or the cancel itself would trigger the follow-up work. inAnimator has no listener in this code, so a plain cancel is enough. The null checks cover a holder that has never flipped. The existing reset of visibility afterwards stays the same. A test should recycle a holder partway through a flip and check that the rebound item shows the foreground, with no late listener effects.